Init-done notification is spread over several callback classes with unclear names (InitDoneReferenceA, B, C), used by the init request client, the adapter controller and the adapter error handler. Each path should use one clearly named callback that always calls the app's init listener on the main scope.

Today the catch branch of InitRequestClient's request sets AdGlobalState.initResult to false and posts an InitDoneReferenceA built from WeldeRoAd.getInstance(). AdapterController posts InitDoneReferenceC on server success, and AdapterErrorHandler queues InitDoneReferenceB through addListener. Only the C class plainly switches to the main scope before telling the listener. A and B are probably copies of it, but that still needs a look before I drop them. I will rename C to InitDoneCallback, give it a clearer doc comment, and point every caller at it. Keeping three names and only adding a comment would leave the ambiguity in place.

The failure path keeps its order: initResult is forced to false before the post, because initialize() may already have set it, and the callback must publish false. The error handler keeps addListener rather than post. Any other imports of the old names also need updating. A test should check that a failed init request reaches the listener with false on the main scope.